In the markup viewer's filter panel, choosing the Status filter shows the issue statuses (such as Open) instead of the markup statuses. Users filtering markups need the markup statuses (Private, Published, Archived, etc.) so they can narrow the list by a markup's actual state.

FilterListType maps each filter type to its status picker in two parallel switches: one creates the fragment instance and one returns its class. AVAILABLE_CHECKLIST and DOWNLOADED_CHECKLIST map to ChecklistStatusFragment, and FIELD_ISSUE maps to FilterIssueStatusFragment. MARKUP has no case in either switch, so it drops to the default branch. That branch is probably why markups end up with the issue statuses. I am following the existing pattern with a dedicated MarkupStatusFragment, a BaseSelectableFragment over MarkupStatus with a ColoredItemAdapter, rather than making a shared picker configurable. Checklists and field issues already own their pickers, and the markup list content comes from its own presenter, MarkupStatusListPresenter.

Both switches need the MARKUP case. If only one had it, the instance and the class lookup used to find the fragment would disagree. The fragment also needs injecting. That means a new injectMarkupStatusFragment method on ViewInjector and its implementation in the app component, supplying the presenter. A viewer test should open the Status filter and find the markup picker. It should check that Private, Published and Archived appear and that the issue status "Open" does not.